The My List screen hardcodes its grid at seven cards per row. Other browse screens lay out their card grids separately, so any change to the column count there leaves My List out of step. My List should always match the browse grid's column count.

Right now MyListScreen builds its grid by splitting titles into chunks of a literal 7. Each chunk becomes a keyed Row ("row_$index") inside the LazyColumn, after the top spacer and the "My List" header. The browse package probably already has a shared column count that its own grids use, and this screen already pulls ScreenTitleHeader and navigateToContent from there. So the fix is to import GRID_COLUMNS from com.dallevan.app.ui.browse and pass it to chunked. I'd rather do that than add a screen-local constant, because a second constant could drift from the browse one just as the literal does.

Row keys stay index-based, so they still work if the chunk size changes. The last row may be partial. Whatever the row body does to size or pad a short row should still be checked against the column count, in case it also assumes seven. A test should check that a list longer than GRID_COLUMNS splits into rows of exactly that width, with only the remainder left for the last row.